The channel details test for a plain group member (J58) only checks that the attachments area replaces the admin section and that the member count shows under the name. Nothing checks that a photo posted in the group actually appears under Media, or that tapping it opens the photo. That path could quietly break: the tile might not render, or a tap might open the wrong screen or lose track of which message it came from. The test should post a photo, expect a tile for it in the media list, tap it, and confirm the media viewer opens on that message.

Right now aPlainMemberSeesTheAttachmentsAndTheMemberCount has Omid create "Chess corner" with Lena as a member, then reconnects as Lena and opens ChannelDetailsActivity. It asserts the subtitle ends with "| 2 members" and that the fragment in fl_attachments_container is an AttachmentsFragment. That only proves the container is swapped in. It says nothing about the content of the attachments view. The media grid (rv_media) and its tap handling are not exercised at all, so a broken adapter or a wrong click target would pass unnoticed.

I want to extend this existing test rather than write a separate one, because the setup is the same: a plain member viewing a group. While still connected as Omid, I send a Message with text "Board" and an image Attachment whose imageUrl is a local file URI named board.png, and I keep the returned message so I can compare its id later. Then Lena connects as before. After the existing assertions I find rv_media and wait, with Device.waitUntil and a 5000 ms limit, until position 0 has a view holder. The attachments load asynchronously, so asserting immediately would be flaky. I tap the tile's container view instead of the item root, since that is probably where the click listener sits.

There are some layout edge cases. Robolectric's default screen may lay out the details page so that the media list falls below the fold, or gets almost no height. So I pin the test with @Config(qualifiers = "w360dp-h640dp") to get a phone-sized screen. Before tapping I scroll binding.scrollView to the height of its first child so the tile is on screen when Device.tap hits it. This needs imports for View, Attachment, Message, Config and ChatMediaActivity.

The assertions should pin down the outcome a user relies on. I read the next started activity from the shadow, check that its component class is ChatMediaActivity, and check that its "messageId" extra equals the sent photo's id. That confirms the tile is tied to the right message, not only that some screen opens. The test comment gets updated to say that the group's photo shows as a tile under Media and opens on tap. No production code should need to change; if the test fails, the feature itself needs a look.